The logcat logger crashes when a message contains a percent sequence that reads as a format specifier but has no matching argument. For example, a URL with "%20b" and no arguments escapes as an exception. Any formatting failure should instead be logged as the raw message with its arguments.

Right now formatAndLog passes message and args to String.format. Its catch covers only UnknownFormatConversionException. A percent-encoded URL such as ".../ad%20banner.png", logged with no arguments, parses as a valid conversion: width 20, conversion 'b'. So String.format throws MissingFormatArgumentException, which that catch does not cover. The exception propagates out of the logger, and the caller's work fails because of a debug log line.

The fix I want is to catch IllegalFormatException. It is the common parent of the unknown-conversion, missing-argument and the other format-string errors, so every malformed or mismatched format falls back to the raw log. I could skip formatting when args is empty, but a mismatch can still happen when some arguments are present. I don't want to catch Exception broadly, because that would also hide unrelated failures such as a null message. I'll update the comment to match. For the test, I'll log that percent-encoded URL with no arguments under a tag and assert that the logged text still contains the URL verbatim.